The list conversion helpers in AgendaComida cast each element that comes from a typed Iterator back to its own type. These redundant casts add noise and trigger compiler and IDE warnings. The loops should read cleanly and warning-free, with their behaviour unchanged.

In AgendaComida, three conversion loops walk typed iterators: Iterator<AgendaComidaDto>, Iterator<AgendaComidaEntity> and Iterator<AgendaComida>. Each loop still casts the result of next() to the very type the iterator is declared with. With generics, next() already returns that type, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings and make the code look as if it came from pre-generics Java. The fix is simply to drop the casts and assign next() directly to obj.

I could rewrite these loops as enhanced for-loops. That would be a broader stylistic change, though, and I want the edit to stay minimal and keep the existing structure. Behaviour stays identical, including for empty lists. A null element still passes through to dtoToEntity, entityToDto or getDto exactly as it does today. No new test is needed. Existing conversion tests, if any, should still pass. Similar casts elsewhere in the project probably deserve a look too.